The smart lock login wrapper factory refers to Dagger types through unclear one-letter names (`dagger.internal.c`, `dagger.internal.g`). These do not match the named Dagger API that the sign-in and delete-account injection code is moving to. The factory should use that same readable Dagger API and keep behaving exactly as it does now.

Today `HwSmartLockModule_ProvideSmartLockLoginWrapperFactory` implements `c<IHwSmartLockLoginWrapper>`. Its static `proxyProvideSmartLockLoginWrapper` passes the module's result through `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By that usage, `c` plays the factory role and `g.a` is a non-null check. The neighbouring code is already moving to the named Dagger API: `AndroidInjector.Factory` in place of `b.b_2`, and `DispatchingAndroidInjector_Factory.newInstance` in place of `.a`. This file would be left as the odd one out.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<IHwSmartLockLoginWrapper>`, and call `Preconditions.checkNotNull` with the same message string. I'll do a straight rename rather than keep local aliases or a wrapper around the one-letter names, because the goal is to read and compile against the standard API. The fields and the `get()` path stay as they are; per the class comment, `get()` pulls a `CustomerCredential` from the provider and asks the module for a wrapper.

Other generated factories in the project that still use one-letter Dagger names probably need the same treatment, and I still need to check them. A test should pin down two things. First, a non-null wrapper from `provideSmartLockLoginWrapper` comes back unchanged. Second, a null result still fails with the exact "Cannot return null…" message.